The fragment behind the five-tab "my orders" screen is called OrderListFragment2. The name says nothing about what the class does, and the "2" suffix is confusing next to the similar credit orders screen. Maintainers want the class to have a name that says it is the "my orders" list, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

MyOrdersActivity keeps a SparseArray of the order-list fragments keyed by tab index. In onResume it looks up the fragment for currentTab and, if one is registered, calls loadOrders(true, new boolean[] { true }). The pager adapter creates and caches these fragments, and the page-change listener casts to them. Because the type is OrderListFragment2, a reader has no idea it belongs to "my orders". This is a pure rename, so I'm renaming the class itself instead of adding a subclass or an alias. A wrapper would leave two names for one thing.

Along with the fragment class, every reference has to change: the import, the SparseArray field and its constructor, and the onResume local in the activity. The same goes for OrdersPagerAdapter and OrdersPageChangeListener. Inside the fragments package, the helper classes that hold a fragment field also need updating: HomeClickListener, RefreshClickListener, OrderActionHandler, LoadOrdersTask, PayClickListener3 and CancelClickListener. A comment in OrderJobsTest names the old class too. Nothing should change at runtime. The existing order-job tests should keep passing, and I also need to check that the project compiles.